The parent agreement activity compares the result code against a bare 0 and sets the title's visibility with bare 0 and 8. Comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The code should state its intent through the standard Android names, so the comments only explain behaviour, and nothing changes at runtime.

In onActivityResult, ParentAgreementForAspiegelActvity checks for request 101 with a resultCode of 0. It then reports the HNID_CLICK_AGREE_UPDATE_CANCLE_DIALOG_CANCEL event and returns, so the activity stays open. In the layout setup, titleView gets visibility 0 when the activity comes from OOBE and the device is not Magic5, and 8 otherwise. A comment is there to decode those numbers and to state the rule. I'll use the framework names instead. RESULT_CANCELED is inherited from Activity and equals 0. View.VISIBLE is 0 and View.GONE is 8. The behaviour stays the same, and the comments can shrink to describe the rule instead of the values. This needs an import of android.view.View. No local constants, because the platform already provides the right names.

The 16777216 window flag nearby, for hardware acceleration, is also a raw number. I'll leave it alone here and keep this change to the result and visibility constants. Since the values are identical, no edge case changes. Any test should confirm two things. First, a canceled result for request 101 still only reports the event and does not finish the activity. Second, the title shows only when both isFromOobe and isNotMagic5 are true, and is GONE otherwise rather than INVISIBLE.